When a player disconnects, the per-connection listener that the destructible-object session service registers with DestructibleObjectSystem stays registered. Every departed player leaves a stale listener behind, and later chops and cell changes are still dispatched to sessions that no longer exist. A player who has left must not stand in the way of the remaining players getting destructible object cells and their changes. Closing a session should unregister it, so that only connected players listen. The existing test, where one client leaves before another joins and chops a block, should confirm this.

The session service attaches a listener to DestructibleObjectSystem for each hosted connection. Its close() only logs "close():" and never detaches, so the system's listeners array keeps growing with dead sessions. The fix belongs in close(). It fetches DestructibleObjectSystem from gameSystems, using the required-lookup form, and calls removeListener(this). This matches the registration path and keeps the lifecycle symmetric. The alternative is to have the system filter out closed sessions at dispatch time, but that leaves the array growing and puts session knowledge in the wrong place.

The test objectCellsAndTheirChangesReachTheClient already opens and closes a "gone" client before the real one connects. By itself it proves that the change reaches the live client, but not that the stale listener was dropped. I want it to assert that exactly one session of this service remains registered. DestructibleObjectSystem has no public way to read its listeners, so the test reads the private "listeners" field by reflection. That field is a DynArray, so I'll call getArray() and count the entries whose enclosing class is DestructibleSessionHostedService. Other listener kinds on the system then don't skew the count. Disconnect handling is asynchronous, so the test waits with TestServer.waitFor(10, ...) until the count equals 1 instead of asserting immediately.

The system lookup moves to a local variable, so the later chop call inside the enqueued task reuses it rather than looking it up again. One thing to watch is that getArray() might contain null slots past the live size. If so, calling getClass() on an entry would throw, and I need to check how DynArray sizes its backing array. The reflection helper wraps ReflectiveOperationException in a RuntimeException so that a field rename fails loudly.